When a type-2 word is added again with a value it already has, its other accumulated values are lost and only that one value is kept. Also, saving an entry that has type 0 but a value drops the type column, so the file does not read back correctly. Both should round-trip.

In the add path, when an existing entry and the new one are both type 2 and the new value is non-null, the code appends the value to the tab-separated list only if it is not already there. If it is already there, the condition is false, and the plain new value is stored. That replaces something like "a\tb\tc" with just "b". I'll always enter the branch for type 2 with a non-null value and choose between the appended list and the unchanged old.value. A null value still replaces the entry, and the `!override` early return stays as it is.

On save, the type is written only when non-zero, but the value is written whenever it is non-null. So a type-0 entry with a value comes out as word, tab, value, and the value probably lands in the type column when the file is loaded. I'll write the type whenever the value is present too. Tests should cover two cases. Re-adding an existing value with override must leave the full list intact. A type-0 entry with a value must survive a save and reload.